The user bookmarks screen no longer builds. The shared helpers it relies on were given single, consistent names across the app: the adapter's empty-list setup, the environment's URL builder, the server-error factory in NetUtils and the environment's server configuration. The other list screens and the sync code already use the new names, but the bookmarks screen still calls the old ones. It also types the parsed bookmarks as database rows even though they come straight from the JSON reply. The screen should compile against the unified API and behave exactly as it does now.

Today the bookmarks fragment installs a UserBookmarksAdapter and calls setEmptyMessage with view type 17 and the "no bookmarked events" string. Its loader builds the request with env.buildUri, fetches a JsonObject, and throws NetUtils.createException with INTERNAL_SERVER_ERROR and INVALID_SERVER_REPLY when the reply has no "events" array. It reads the media base URL from env.serverConfig. The local holding the parsed page is declared as List<DBEvent>, even though gson fills it from the reply's JSON. The sibling fragments and EventSync now use setEmptyItem, buildUrl, createServerException and env.config, so this file is one of the remaining callers of the old names.

I want to keep this a straight rename with no change in behaviour. I could add forwarding aliases under the old names instead, but that would bring back the inconsistency the other call sites just moved away from. So I switch each call to the current name and leave the arguments as they are: the same view type 17 and string resource, the same URL template with its userid, token, datetime and page placeholders, and the same status and error code. The missing-"events" case must still be an invalid-server-reply exception, not an empty page.

The list type is the one change that is more than a rename. The parsed bookmarks are JSON-model objects, so I declare the local as List<Event> and import com.cyvitia.core.datatype.jsonmodel.Event. I still need to check two things. The gson parse a few lines down has to use a type that yields Event, and bookmarkEvents has to accept a List<Event> alongside the user, user id, media Uri and forceRemote flag. If either one still expects DBEvent, it has to change too. The refresh path, which deletes the user's DBBookmarkedEvent rows before writing, and the later bookmarks.clear() should be unaffected.

A test should feed the loader a reply that contains events and check that the bookmark rows and list items come out as before. It should check that a reply without "events" throws the server exception carrying INTERNAL_SERVER_ERROR and INVALID_SERVER_REPLY. It should also check that an empty result shows the view type 17 row with the bookmarked-events empty message.